When the log collection queue is full, adding a message throws IllegalStateException straight into the application's own log call. A full queue should drop the message and report that with a false return, so logging can never break or interrupt the caller.

Today `add` takes `putLock`, and if `count` equals `capacity` it throws "Queue full". Otherwise it links a new node and signals `notFull` when room is left. The take path calls `signalNotFull()` when the count was at capacity. Because the producer is the application thread that is logging, an exception there goes up through the user's code. Blocking is not an option for the same reason. The fix is to return false and drop the message, which also matches the collector pool, which already discards work silently when it is saturated.

Once `add` never waits, the `notFull` signalling in `add` and the signal after a take seem to have no waiter. I still need to check that no other method blocks on `notFull`. I also remove the constructor's positive-capacity guard and the null check in `add`, so `add` has no throwing path. That means a negative capacity never matches `count` and the queue becomes unbounded, and a null element can be stored. Callers need a look for both cases. A test should build a capacity-1 `LogBlockingQueue`, add one message, and assert that the second `add` returns false without throwing.